The database helper leaks resources. The check for whether the bundled database has already been copied opens the asset's file descriptor to read its length and never releases it. The copy routine closes its input and output streams only when the copy finishes normally, so any I/O error mid-copy leaves both open. The check for whether the database exists leaves its query cursor open. On Android these leaks produce strict-mode warnings and hold on to file handles. Every one of these resources should be released on all paths, with behaviour otherwise unchanged.

Three places hold resources longer than they should. In the first-launch check, `openFd` on the asset returns an `AssetFileDescriptor` that is used only for `getLength()` and then abandoned. The length is a plain `long`, so I can close the descriptor right after reading it, before the size comparison and before the database is opened. Nothing later touches `afdResource`.

The copy method creates a `FileOutputStream` for the output path and reads from `myInput` in a loop with a 1048576-byte buffer. Flushing and closing happen only after the loop. If `read` or `write` throws, neither stream is closed. Rather than adding a finally block with nested null checks, I want try-with-resources around both streams. `myInput` is already declared before this point, and I believe it is never reassigned, so I can list it directly as a resource, which needs Java 9 or later. I still need to confirm that the project's language level allows this and that `myInput` is effectively final. Otherwise I would declare a local alias for it. Resources close in reverse order, so the output closes first and then the input, which matches the old order. I keep the explicit `flush()` inside the block. The method still throws IOException as before, so callers are unaffected.

In `checkDBExistence`, the cursor from `rawQuery` is a local inside the try block, and it is never closed on either the early `return true` or a fall-through. I will hoist it to a nullable variable alongside `checkDB` and close it in the existing finally block before the database. Closing the cursor first matters because it belongs to that database. The null guard covers the case where `openDatabase` or `rawQuery` throws before the cursor is assigned. The return values stay as they are.

For tests, I would check that `checkDBExistence` returns true for a populated database and false for a missing path, with no leaked-cursor warnings under StrictMode. I would also check that a copy failure, simulated with a throwing input stream, still results in both streams being closed.